The switch that converts serialized metadata values by field data type uses bare integer codes (0–7, 9, 13) with no meaning attached, and the same numbers are repeated across the deserializer, sync log, replay and EAI mapping code. This is hard to read and easy to get wrong. Each case should name the attribute type it handles, matching the shared bio attribute type definitions, with no change in behaviour.

Right now the conversion switch in SyncMetadataUtils branches on fd.getDataType() with literal cases. It returns the value unchanged for 0, 1, 2, 3, 4, 5, 7, 9 and 13, and builds a Calendar from the value for 6. Nobody can tell from the numbers that 6 means date or that 13 is the catch-all "other" type. The same codes appear elsewhere: 8 for streamable, 11 for bio collections, 12 for bio refs. I want every use to refer to the named constants in BioAttributeTypes, so I'm importing that class here and mapping each literal to its name: UNKNOWN, STRING, INT, FLOAT, DECIMAL, BINARY, BOOLEAN, GUID and OTHER for the pass-through group, and DATE_TYPE for the date case.

A local enum or a private set of constants would just create a second copy of the same numbers. Java `case` labels need compile-time constants, so this only compiles if the BioAttributeTypes fields are static final primitives. That is probably true, but I should check. I also need to confirm that each constant's value equals the literal it replaces; for example UNKNOWN_TYPE must be 0 and OTHER_TYPE must be 13. Otherwise dispatch changes silently. A test should feed a value for each type code and assert that the pass-through cases return the same value and the date case still returns a Calendar.